Screens that obtain their dependencies through Hilt entry points on the application's singleton component fail when they ask that component for an entry point. The TV archive screen should render and load its data from the panel when hosted in an activity, including under Robolectric.

Right now `SingletonCImpl` implements only `BmcIptvApp.StreamingEntryPoint`. Hilt's entry point lookup probably accepts an object only if it is either marked as a `GeneratedComponent` or is a component manager it can unwrap. Our singleton component is neither, so a lookup against it is probably rejected at runtime before any binding is reached. I could change every caller to cast straight to the entry point interface, or have the application expose a component manager. But `GeneratedComponent` is a plain marker interface with no methods. Adding it to `SingletonCImpl` alongside `StreamingEntryPoint` fixes every lookup in one place. The `singleton` provider wiring and the existing bindings are untouched, and only the import is needed beyond that.

The test should host `TvArchiveScreen` in a bare `ComponentActivity` with the stub panel serving data and credentials saved in the `bmc_credentials` preferences. It should then wait for text that only appears once the screen has resolved its view model, proving the entry point lookup succeeds. Call sites that use the entry point interface directly still need a check to confirm they behave the same.